When DocumentHelper logs the columns of a document cursor, integer columns are read as 32-bit values. Fields such as file sizes above 2 GB or millisecond timestamps therefore show up truncated or negative in the log output. The logged values should match what the provider actually returns for every integer column.

In two places, DocumentHelper walks the cursor's columns and builds a "columnName, value" string by switching on cursor.getType. For Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt, and the comment above the first branch notes that this reads the column as a 32-bit value. SQLite and document providers store integers as 64-bit. Any column whose value does not fit in an Int, most likely sizes and last-modified times, comes out wrong in the dump.

The fix is to call getLong in both integer branches. The when expression only feeds a string concatenation, so changing the branch type from Int to Long has no effect on anything downstream. I'll also update the comment so it no longer describes 32-bit reads. The float branch still uses getFloat, which can lose precision for doubles, but that is a separate issue and I'm not changing it here. A test should give a cursor an integer column holding a value above Int.MAX_VALUE and check that the logged text contains the exact number, in both code paths.